The queuing-number sync manager no longer compiles against its persistence store, because the store's methods now go by different names. The manager should keep its behaviour exactly as it is: queue the type 1 and type 2 rows, clear expired records, pick up due rows in batches, mark a row while it is being pushed, and sleep until the earliest retry time.

QueuingNumberSyncManager writes new sync rows through store.insert. In its run loop it reads due rows with store.queryPending(now, 20). It flags a row with store.markPushing before posting, and it finds the next wake-up with store.getEarliestNextRetryAt. The store class those calls rely on, along with other service and settings APIs across the project (for example getTvData becoming getCalledNumbers, and queryProductItems becoming queryProducts), is being moved to different method names. The old calls here probably no longer resolve. I only need to point each call at its counterpart: save, listDue, markProcessing and getEarliestRetryTime. I keep the arguments, the batch size of 20, the timestamps and the scheduling delays as they are. I could add forwarding aliases in the store instead, but that would leave two names for one operation. Since the rest of the project is moving to the new names, I update the caller.

The main thing I still need to check is that the renamed store methods really do the same work. Save has to insert a new row rather than upsert by a key that could merge type 1 and type 2 rows for the same order. listDue has to keep the "next_retry_at <= now" filter and the limit. getEarliestRetryTime has to go on returning 0 or less when nothing is pending, because scheduleNextWakeup only schedules when the value is greater than 0. A test should enqueue both row types and run the loop with a due row and with an empty queue. It should confirm that the row is marked before the HTTP post and that the wake-up delay is at least 1000 ms.